The event bus test in the customer module checks the library's internals, not the path our ViewModels actually use. It sets up its own plain Application, grabs the app-scoped bus core directly, and posts with class-name keys. A regression in how BaseViewModel posts events, or in how ViewModels observe them, would pass unnoticed. The test should exercise the real app setup and the ViewModel-facing API: one ViewModel posts an app event, and another receives it live, gets the last one when observing sticky, and gets nothing when it starts observing late without sticky.

Right now the test runs under a bare Application and reaches into the library for its app-scoped core through the ApplicationScopeViewModelProvider. It posts a private Ping type through postEvent with the class name as key and a zero delay. It observes with observeEvent on an unconfined coroutine scope and cancels that scope itself. This proves the core delivers by name, replays stickies and isolates other names. Our screens and services never talk to the core like that, though. They go through BaseViewModel.postEvent and observeFlowEvent with EventMessage. So the layer we actually depend on has no coverage.

I'll rewrite the test around that layer. The config application becomes BaseApp, and I call initApp on the Robolectric application first. The bus most likely needs that initialisation to get its app-scoped store, but I should confirm what initApp sets up. The test makes two anonymous BaseViewModel subclasses, a sender and a receiver. I'm passing an explicit dispatcher to observeFlowEvent instead of making an unconfined scope. The cleanest choice is Dispatchers.Main, which puts delivery on the Robolectric main looper. I then idle that looper with shadowOf(Looper.getMainLooper()).idle() after subscribing, after posting, and after the late subscriptions. That keeps ordering deterministic without sleeps. Idling right after the first subscription matters. Without it the collector might not be active when the posts go out, and the test would flake or miss events.

I'm dropping the check that another event type isn't delivered. observeFlowEvent is typed to EventMessage, so there is no second name to route through this API. The library's own keying is its concern, not ours. I also no longer cancel a scope by hand. The observers live in the receiver's viewModelScope, probably. Leaking them past the end of the test is harmless here, but it's worth a look if later tests share the app-scoped store. The old codes 501 and 502 become 505 and 506 with an empty message string. Nothing else in the project needs to change.

The test should pin down three things. An observer registered before posting receives 505 then 506 in order. A sticky observer registered afterwards gets exactly the last event, 506. A non-sticky observer registered afterwards gets nothing.